Each time the food service is started again, it attaches another child listener to the Firebase food list, and none of them is ever detached, not even when the service stops. Restarts then deliver every food entry several times, and listeners stay alive after the service is gone. Exactly one live listener should exist per running service.

Right now onStartCommand resets GlobalAppData's foodDataSnapshot to an empty list and then calls addChildEventListener on foodListRef with an anonymous ChildEventListener. No reference to that listener is kept, so it can never be removed. onChildAdded fires once for each existing child, so a second start adds a second listener, and every child then goes through getAllTask twice. Nothing in the lifecycle detaches the listener, so it outlives the service.

I'll keep the listener in a field. When a start finds a listener already in the field, I remove it from foodListRef before the reference is reassigned, and foodListRef is null on the first start and the null check guards it. I'll also override onDestroy to remove the listener before calling super. I'm not switching to a single add guarded by a flag, because the list is cleared on each start and a fresh listener is what repopulates it.

foodSuggesetionRef may have the same problem and probably needs a look. A test should start the service twice and confirm that each child is added to the list only once, and confirm that nothing arrives after the service is destroyed.